In the processor that decides whether a player must add to their dustpan before sitting down, the minimum seat score (ten times the blind plus the largest mango) sits in a variable called `piZi`. The name says nothing about the value, so the seating check is hard to read. In `RoomLogic`, a variable called `sumDragIn` actually holds total win scores. Rename both so each name matches its value, with no change in behaviour.

In `JudgeIsNeedAddDuspanProcessor`, the comment says the lowest score needed to take a seat is the blind times ten plus the biggest mango. The code computes exactly that with `ArithUtil.add(ArithUtil.mul(getMangoKey(), 10), getMango(roomLogic))` but stores it in `piZi`, a name whose meaning is unclear. That value then appears twice. First it decides whether the current dustpan is enough for an automatic sit-down (`dustpan >= ...`). Then it decides whether the previous total, drag-in plus accumulated winnings, covers the requirement so it can be carried in directly. I'll rename it `minSitScore` so both comparisons read as what they are. The operators and operands stay exactly the same: `>=` in the first check and `<=` against `lastScore` in the second.

The same kind of naming problem exists in `RoomLogic`. There `sumDragIn` is assigned `lumpSumVO.getTotalWinScores()`, not a drag-in sum, and it is used to decide whether to call `setMinusDustpan` when the player is down. Calling it `totalWinScores` removes the suggestion that drag-in is involved, which matters because `updateLumpSumDragIn` is called on the line just before. I won't introduce a shared constant or helper for the seat formula. That would widen the change beyond naming. Both renames are local variables, so no other callers are affected. Existing tests around seating and loss deduction should pass unchanged. A useful check is that the boundary case, dustpan exactly equal to the minimum, still sits down automatically.